After a successful login, the device fingerprint check sometimes reports the wrong status. It evaluates the device against the cash desk that was stored before this login, not the one just saved. The check should use the newly logged-in cash desk, so the office sees a correct result.

In LoginUseCase, currentSession comes from sessionRepository.loadSession() up front, right after storedDomainSettings is read and before loginResult is transformed. Only later, on a Success, do we call persistSession with the new LogonResultInfo and load the settings. Then we take the first non-Empty value of currentSession and store its FingerprintCheckResult status through setStateFingerPrintCode. The device hash is keyed with the cash desk. So if loadSession captures the cash desk or token at call time, and not lazily when collected, the check runs against stale data. That is probably the case, though loadSession's internals still need a look.

The simplest fix is to call loadSession() after persistSession and the settings collection, inside the success branch. Then it always sees the freshly stored cash desk. Making loadSession re-read its state on collection would also work, but it would change other callers.

A test should log into a different cash desk than the stored one and assert that the fingerprint status saved comes from the new desk's check.